The POI cache DAO only keeps its rows in memory, because the Room database was not part of the build. Cached POIs per race and event are therefore lost when the process dies. Clearing the cache also only resets the in-memory values. Now that Room is available, the DAO should read from and write to the real `poi_cache` table, the way the other DAOs in the local data layer now do. Cached POIs should then survive restarts and stay consistent with the database.

Today PoiCacheDao holds a map keyed by (raceId, eventId) of MutableLiveData rows. forRace hands out a lazily created live value. getForRace reads whatever value happens to be sitting in the map. clearPoiCaches posts null to every entry. None of this touches SQLite, so the data lives only as long as the process. The same holds for the sibling DAOs, which are moving to Room's generated-DAO form with a RoomDatabase constructor argument. I'll do the same here: take the database as a @JvmField, and back forRace with a live query observing the "poi_cache" table. getForRace runs the same parameterised select as a one-shot query, and clearPoiCaches runs a delete on the table.

forRace and getForRace run an identical WHERE raceId = ? AND eventId = ? select, so I'll keep that query in one private constant. Both paths will share one cursor reader, which maps the first row to PoiCache via getColumnIndexOrThrow and returns null when there is no row. That matches the old null default. Whatever constructs PoiCacheDao will need to pass the database now, and those call sites still need a look. A test against an in-memory database should check that forRace and getForRace give null for an unknown pair and the right row for a stored one. It should also check that clearPoiCaches makes the observed LiveData go back to null.